The code compares against bare magic numbers: API levels 26 and 23, HTTP status 200, and a file/preferences mode of 0. That makes the intent hard to read and lint-unfriendly. Replace them with the platform's named constants, without changing any behavior.

In the floating-button setup, the window type is picked by checking `Build.VERSION.SDK_INT >= 26`. On that branch it uses `TYPE_APPLICATION_OVERLAY`, and otherwise `TYPE_PHONE`. The 26 is just a bare number. The permission manager and `onResume` do the same thing with 23. Several HTTP checks compare against 200. Calls to `getSharedPreferences` and `openFileOutput` pass 0 as the mode. All of these have named framework equivalents with the same values: `Build.VERSION_CODES.O`, `Build.VERSION_CODES.M`, `HttpStatus.SC_OK` and `Context.MODE_PRIVATE`.

I use those constants directly instead of adding my own project-level constants, because the framework names are what readers and lint already recognize. Every comparison operator stays exactly as it is: `>=` for O and `<` for M. That keeps the boundary behavior unchanged.

The other files need imports for `HttpStatus` and `Context` where they aren't already there. Nothing changes at runtime. A build, plus a quick check that the overlay still appears on API 26+ and below, is enough.